The UI code pulls resource IDs from several different R classes: app.client.messenger.android.R and com.jalvivo.mh.webapps.R here, and org.litepal.R and other packages elsewhere. The app's resources now all come from one consolidated R package. Every reference should resolve against that single class, so the views still find their IDs, layouts and strings, and the app builds and launches.

GuaranteedTradeCell imports app.client.messenger.android.R for its own IDs, such as layout_main. For layout_top and layout_bottom it reaches into com.jalvivo.mh.webapps.R, and a comment warns that the layout must define those two under that package. Other classes do the same with org.litepal.R and app.messenger.client.res.R. Once resources are consolidated under x260ky.m720gs.a2m0t.wz00h, those scattered classes probably stop being the right source for these IDs, and a stale package breaks compilation.

I'll switch the import to x260ky.m720gs.a2m0t.wz00h.R and fully qualify the two findViewById calls with that same class. Keeping them qualified, rather than folding them into the plain R reference, leaves the call site matching the others in this batch. The comment about the webapps package becomes outdated and should be reworded. QrLoginFragment, VideoCaptureFragment, RecordView, SchemeTestFragment, ExtendListHeader and PasswordDialog need the same treatment.

Any ID that isn't in the consolidated layout would return null at runtime, so the layout itself still needs a look. A Robolectric test that launches SplashScreenActivity through to LaunchActivity and checks its fragment stack pins down that resources resolve at startup.